Our factories and providers are typed against a project-local provider interface, ValueProvider2, rather than the standard javax.inject Provider that Dagger builds on. The wanted outcome is that they accept and expose standard providers, so they can be wired up and composed with DoubleCheck, Lazy and the generated factories without local adapter types.

In ProviderFactory, the four provider fields are typed as ValueProvider2 of Executor, EventStorage, TaskScheduler and CriticalSectionGuard. The constructor takes raw ValueProvider2 arguments, except for the scheduler slot, which is typed as NetworkServiceFactory. Repository itself extends ValueProvider2, so the whole provider graph hangs off that local interface. I want the standard javax.inject.Provider here. I am not wrapping or adapting ValueProvider2. The cleaner route is to retype the fields and constructor parameters to Provider, import it, and let Repository extend Provider. That way NetworkServiceFactory, which implements Repository, still fits the scheduler slot without any other change.

This only works if the change is project-wide. Repository, SingletonProvider3, ComponentHolder, the various factories and suppliers, and AppProvidersModule all move to Provider together. Any remaining reference to ValueProvider2 elsewhere still needs a look. The constructor parameters stay raw types, so the unchecked assignment behaviour is unchanged. A test should build ProviderFactory from Provider instances and check that each field holds the provider that was passed in.